The composable bodies in this screen code are hard to read. The column scope receiver is cast to a type named `h41`, and every weighted child is built from a type named `ho4`. Neither name says what the thing is. A reader has to guess that one is the column scope and the other is the weight modifier. Please make these call sites use the real Compose foundation layout types, both here and in the sibling screen files that use the same pattern. The goal is code that reads as ordinary Compose, with no change to layout or runtime behaviour.

Each `cy2` body here does the same thing at the start. It unpacks `first`, `second` and `third`, then casts `scopeArg` to `h41`, casts `composerArg` to `Composer`, and calls `scope.getClass()` before the `composer.W(changed & 1, (changed & 0x11) != 16)` skip test. Throughout the bodies, weighted children are built as `new ho4(value, true)`. Usually a `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp comes first, guarded by an `ed4.a("invalid weight; must be greater than zero")` check. These objects are passed as modifiers to `CommonUi.bodyText`, `xd9.b`, `khc.c` spacers, `trailing.d`, and to helpers such as `ti8.f`, `ti8.h` and `ti8.j`. From how they are used, `h41` behaves as the column scope and `ho4` as the layout weight modifier element. The names just don't say so.

The fix I want is a pure renaming at the type level. I'll import `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.layout.LayoutWeightElement`. Each `h41 scope = (h41) scopeArg` becomes a `ColumnScope` cast, and each `new ho4(...)` and each `ho4`-typed local becomes `LayoutWeightElement`. That covers `titleWeight`, `firstWeight`, `secondWeight`, `textWeight` and `fieldWeight`. I'm not going to wrap these in the `Modifier.weight` scope extension. The bodies already build the element directly, and the clamp and validation sit right beside the construction. Routing through the extension would restructure every site and might change evaluation order. A type swap keeps each expression as it is.

Before swapping, I need to confirm that `h41` really is the column scope interface and `ho4` really is the weight element. I also need the element's constructor to take a float weight and a boolean fill in that order, the same as `ho4(float, true)`. If `h41` were some other type, the new cast could throw `ClassCastException` at runtime where it didn't before. So this has to be checked rather than assumed. Some weights are used inside rows, such as the weighted spacer and the trailing slot in the stacked layout. That is fine, because the same element serves both rows and columns.

A few details stay as they are. The weight arguments are untouched, including the odd case where the second `bodyText` call falls back to `weight` rather than `1.0F`. The `ed4.a` guards, the `composer.q(true)` / `q(false)` pairing, and the `getClass()` null check are all unchanged. The comment on the skip test mentions "an h41 or pp4 scope", so I'll update it to name `ColumnScope`. I'll leave `pp4` alone because it isn't part of this rename.

The same pattern appears in other screen files: `ScreenContent7`, `TitleSlot` and `DailyReportUi`, probably more. They get the same imports and the same replacements. Where a file only builds weights and never casts a scope, it only needs the weight import. I still need to search the project for any remaining `h41` and `ho4` uses so the rename is consistent. If nothing else refers to them afterwards, their declarations are probably unused and can be looked at separately.

Testing should show that behaviour is identical. Everything has to compile with the new imports. Each affected screen should render with the same weighted widths: the two-column before/after texts, the seven weekday cells, and the 0.56/0.44 split in `ScreenContent7`. A null scope should still raise `NullPointerException` before anything is emitted. For `changed` values 16, 17 and 0, the skip decision should still be false, true and true.